In the reservation HTTP interface, both the reserve and the cancel handlers build a Reader from the request's rdid and password and name it `tmpReader`. The name hides what the object is for. It is only a credentials holder, used to log in and to look up the real reader record. Rename it so the code reads clearly, with no change in behaviour.

In both handlers the code creates a bare Reader, sets only the reader id and password from the request, and passes it to `readerService.login(...)` and `readerService.getReader(...)`. The object that comes back from `getReader` is the actual `reader`, which goes on to `reservationService.getCancelDate` and `addReservation`. Having `tmpReader` and `reader` next to each other makes it easy to pass the wrong one, for example handing the half-filled object to the reservation service. Calling it `credentials` says plainly that it holds only login data. I could instead pass rdid and password straight to the service methods, but that means changing `ReaderService` signatures and their callers, which is more than this clarity fix needs.

Every use inside each method has to be renamed: the construction, the two setters, the `login` call and the `getReader` call, in both the reserve and the cancel methods. The scope is local, so nothing outside the file is affected. Behaviour stays exactly the same. That includes the first handler calling `getReader` and then `reader.getRdType()` before the login check, even when rdid or password is null. That ordering looks fragile and probably deserves its own look. It is not part of this rename. Existing tests, if any cover these endpoints, should still pass unchanged, since only local variable names differ.